The one-value flow relay is tied to a cached value provider and its value source. It is wrong for the business item avatar case, which needs the personal GUID from the avatar fetcher's use case. The relay should emit that loaded value once and be usable as a flow block.

Right now FlowRelayCollector is a top-level suspend function that takes a FlowCollector and a CachedValueProvider. It pulls the source through CachedValueProvider.getSource, awaits it with ValueSources.await, and emits the result. For the avatar fetcher that is the wrong dependency. What should reach the collector is whatever the personal GUID use case loads. Also, a plain function with two parameters cannot be handed over as a suspend (FlowCollector<Any?>) -> Unit block. So I am turning it into a class that holds the BusinessItemAvatarFetcher and implements that function type. Its invoke gets the use case through BusinessItemAvatarFetcher.accessGetPersonalGuidUseCase and calls load(Unit).

Keeping the provider in the class instead of passing it per call means one relay instance can be built where the flow is set up. The doc comment, which says exactly one value is emitted, still holds. Nothing else in this file changes, so every call site that used the old function still needs a look. A test should check that collecting a flow built from this relay emits the single value returned by load(Unit) and then completes. It should also check that an exception thrown by load propagates to the collector.